ChatActivity's startup code is wordier than it needs to be. It copies the two notification IDs into throwaway local variables before cancelling them, and it uses a qualified ChatActivity.this where plain this works. Tidy this so the code reads cleanly, with no change in behaviour.

In onCreate, ChatActivity cancels two notifications inside a try block that swallows any exception. It reads EaseNotifier.notifyID and EaseNotifier.foregroundNotifyID into locals named changeNotifyID and foregroundNotifyID. It then passes each, concatenated with an empty string, to NotificationHelper.cancelNotification. The locals serve no purpose, so I inline the field reads into the calls. Evaluation order stays the same, as does the string conversion, and the try/catch still wraps both calls. Later in onCreate, SharedPrefsUtil.putBoolean is called with ChatActivity.this. We are directly in the activity's own method here, not an anonymous class, so this refers to the same instance and the qualifier is noise.

This isn't an isolated cleanup: GuideActivity has a similar redundant qualifier, GuideActivity.this.activity inside a click listener, which can become plain activity. Since both edits are pure refactors, a test only needs to confirm the same notification IDs are cancelled and the same preference key is written false.